Today the admin settings endpoints change state on a plain GET. Flipping a notify-watchers button, allowing or disallowing a feature, adding or removing a group, resetting favourite macros, setting an API switch and choosing a token config all happen just by opening a URL. That means a link, a prefetch or a crawler can alter configuration. These state-changing calls should only accept POST, and the admin pages should drive them through POST buttons rather than links. The read endpoints (get, getGroups, configuration) stay as GETs. Every existing test that changes settings should keep passing with POST.

Right now the feature settings tests call set, allowAll, disallowAll, addGroup, removeGroup and reset with get(...), and they assert a 200 or the resulting JSON. The same pattern runs through the configuration/set/api switches and the token /config/ endpoints. Because the host answers these on GET, any plain link fires a configuration change. I want the mutating resources registered for POST only. The readers, configuration, getGroups, favoriteMacros/get and configuration/get, stay on GET because they do not change anything.

On the test side, the helper post(path, user, body) already exists and takes a null body. Each mutating call can switch to post(..., null) without any new plumbing. The assertions that depend on status, like the 200 from set/saveAndNotify, or on message text, like "permission violation" for a non-admin, should hold unchanged once the method is POST. That covers sourceEditor, notifyWatchers, favoriteMacros, the configuration API switches in FoundationTest, PermissionsTest and ContentTest, and the TokensTest config calls. The finally blocks that restore state must also use POST, or they silently stop cleaning up. The DELETE on favoriteMacros/remove already uses a non-GET method and stays as it is.

The admin pages probably render these actions as anchors today. Those need to become forms or buttons that POST. I'll pin that down in AdminPagesTest with a check that the page body has no href containing a /allowAll, /disallowAll, /addGroup, /removeGroup, /set or /reset segment. The \b in the regex keeps it from tripping on longer names. I still need to check whether the page JavaScript calls these endpoints with GET, and whether a GET now answers 405 rather than falling through to something else.